When the sleep history chart gets new data quickly, one call after another, a layout wait left over from an earlier call still posts its own scroll update. That update uses that call's center index and whatever length it last read. This can scroll the chart to the wrong place, or make it jump after the newer data has already been placed. Only the most recent call should decide where the chart scrolls. A superseded wait should end quietly and post nothing.

Right now `setData` calls `stopWaiting()` to end any earlier wait. When the chart's `getMaxTransX()` is not ready, it starts a new thread running `waitForLayout`. That loop runs while the shared `waiting` flag is true. It exits either by the flag being cleared or by its own `stopWaiting()` call once `totalLength` is nonzero or the `whileCount` limit of 50 is hit. After the loop it always calls `postScrollUpdate` with its own `graphsCenterIndex`. The existing comment says outright that a stopped wait "then posts its own scroll with the value it last read." There is also a race: the new thread sets `waiting = true` again, which can revive an old thread still sleeping in the loop. Two waits can then run, and each posts a scroll.

A single boolean can't tell the waits apart, so I'll record which thread owns the current wait in a volatile `layoutWaitThread` field. `setData` clears that field before calling `stopWaiting()`, then stores the new thread in it just before `start()`. The loop continues only while `waiting` is true and the owner is still the current thread. The post-loop `postScrollUpdate` runs only if it is still the owner. Inside the loop I'll use `break` instead of `stopWaiting()`, so that a finishing wait does not clear the shared flag that a newer wait relies on. `waiting` also becomes volatile so the background threads see changes to it. When layout is already ready, `setData` scrolls directly. Clearing the owner still stops any older wait from posting later.

A test should call `setData` twice while the layout is not ready. Only the second center index should reach `postScrollUpdate`. It should also check that a single wait still posts exactly once, both after layout becomes available and after the `whileCount` limit is reached.